Across the app, logging call sites declare a local short such as logLevel, errorLevel or level from an ErrorCodes constant just before calling Utils.debugLog or ErrorLogger.logError, and then never use it. In the sales-receipt categorized item screen there are four of these, plus an import that serves nothing else. They mislead readers into thinking a severity is passed, and they add compiler and lint noise. The dead locals and any imports left unused should go, with no change to what gets logged or how the screen behaves.

In SRCategorizedItemActivity, onActivityResult assigns ErrorCodes.LOG_DEBUG to a local in two places: the request-code 0 branch and the resultCode == 4 removal path. onItemClick does the same where a SimpleCursorAdapter row is selected. Its catch block assigns ErrorCodes.LOG_ERROR before calling ErrorLogger.logError. None of these values is passed anywhere. Utils.debugLog takes only a tag and a message, and logError takes the exception, a tag and a text. The locals look like leftovers from a time when the logger took a level, and today they only suggest one is being applied.

I could pass the level through to the logger instead, but neither call accepts one, and changing those signatures would ripple through every caller for no behavioural gain. So I simply delete the declarations. After that, ErrorCodes has no other use in this file, so its import goes too. The same pattern shows up in ListSRActivity, PreviewService, the OAuth handlers, ReferralReceiver, AuthEventHandler and the item activities, so I clean those at the same time. In files that still reference ErrorCodes elsewhere, such as InvoiceWriteEntity or AuthEventHandler, I leave the import alone. ErrorCodes itself may still have other users, so I won't touch it here.

The only edge cases are syntactic. Removing a declaration must not leave a case label or catch block with broken scoping. The bare ErrorLogger.getInstance() calls stay as they are. There is no behaviour to test. The build should compile cleanly with no unused-import warnings, and the logged messages should stay exactly the same.